Several value-handling paths for MIB leaf syntaxes give wrong results. With no range defined, unsigned types reject every positive value. Values given as labels lose their leading zero bytes, so a result comes out shorter than the syntax size. A Counter64 value written in binary with a 'B' suffix is later read as if it were hex. A failed instance decode still hands back a partly filled result. All four should behave correctly so that validation, encoding and decoding can be trusted.

In the no-range branch of the validity check, MIN and MAX are narrowed to int before the comparison. The existing comment already admits the fault: a MAX of 4294967295 becomes -1, so every positive value fails. I'll compare directly against getMin() and getMax() as longs and drop the narrowing. The comment then shrinks to say only that the value is checked against MIN and MAX.

In the label path, Long.toString(res,16) drops leading zeros. Because the string then goes through the same binary expansion as an 'H' value, the width comes out wrong whenever the high bits are clear. I'll left-pad with '0' until it reaches getSize() * 2 hex characters, which is one byte per two digits. A string already that long or longer is left alone. For the Counter64 case in the 'H'/'B' parser, the doc says the digits come back unconverted for the caller to parse past the long range. For 'B' that means binary digits that the caller probably treats as hex. Converting them with BigInteger(in,2).toString(16) keeps values beyond the long range intact and matches the 'H' path. I'll update the doc comment to say the result is hex digits.

In the instance decoder's catch block, the error is printed, the stack trace is dumped, and control falls through to return the partly built vec. I'll return null there so callers can tell that decoding failed. Callers of that decoder still need a look to confirm they handle null. Tests should cover an unsigned value above the int range with no range set, a label value whose top byte is zero, a Counter64 'B' value above Long.MAX_VALUE, and a malformed instance string.